Click handlers on buttons across many screens reach a click stream through an obscurely named helper, `i_2.c(view)`. It is hard to read and ties screens to an unclear dependency. The handlers should use the standard RxBinding click stream, and the one-second double-tap throttling must behave exactly as it does now.

In this verify screen, `initListener` wraps `btnPass` and `btnDeny` with `i_2.c(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes. Pass sets `checkResult` to "00" and deny sets it to "01", each only after `checkOpinion()` succeeds, and then calls `viewModel.groupVerify(param)`. The call site tells me nothing about what `i_2.c` is, but it is probably just a view-click observable. RxBinding3's `View.clicks()` extension provides exactly that. I am going with the extension instead of keeping the wrapper or adding a local alias, because it reads naturally and matches the other screens I am converting the same way.

The only changes here are the import and the two receivers. The throttle window, the subscribe bodies and the result codes stay as they are. Some subscribers elsewhere use the emitted value, for example `submitRate(it)`. I need to check that the RxBinding3 dependency is declared in every module that now imports it and that those callbacks still accept the emitted type. A test should confirm that two quick taps on pass trigger one `groupVerify` call with "00", and that deny sends "01".